The desktop message popup is rigid. It always opens at a hard-coded 200×100 size, so longer content gets clipped and short content leaves empty space. It always sits in the bottom-right corner above the taskbar, and it appears and vanishes instantly. The only ways to close it are to wait for it to hide on its own or to close it from code. I want the popup to size itself to its content and to let the caller choose its screen corner. It should also offer an optional animated entrance and exit with a configurable speed, and it should be dismissable with a click.

Right now `setVisible(true)` forces `setSize(200,100)` and places the window at the bottom-right of the screen, minus the screen insets. It then calls `super.setVisible(true)` and schedules a `Hidder` on the shared timer after 30000 ms. `setVisible(false)` just hides it. Position and appearance are baked into this one method, so neither a different corner nor any motion is possible. I'll replace the fixed size with `pack()`. Then I'll hand both showing and hiding to an `Animation` object built from the chosen style and delay: `Zoomed` or `Corner` for the animated styles, `NoAnimation` otherwise. Placement moves into those strategies as well, guided by new vertical and horizontal position fields that default to `BOTTOM` and `RIGHT`. The alternative is to keep piling branches into `setVisible`. Separate strategy classes keep each motion self-contained.

Ordering matters. The `Animation` constructor captures `window.getSize()`, so `pack()` must run before `createAnimation()`. Also, `setVisible` now routes through the animation, so the strategies can't call it to actually show or hide the window without looping back into themselves. I'll add `setState(boolean)`, which goes straight to `super.setVisible`. The no-argument constructor keeps `NOANIMATION`, which preserves instant behaviour for existing callers. A hide request on a window that was never shown will now run a disappear animation, so the strategies should tolerate that. The 30-second `Hidder` and the insets `println` stay as they are.

For click-to-dismiss, I'll add an inner `MouseListener` that calls `setVisible(false)`, so clicking goes through the exit animation too. It still has to be attached to the window or its content somewhere. Tests should pin down a few things. Each animation value should pick the matching strategy. The window should be packed to its content before placement. A click should hide the window. The default constructor should still show and hide without animation.